The e-load amount grid is hard to follow and maintain. Each amount button is handled through an object named for a toolbar, built with an unexplained numeric argument. Rows are inflated through an unrelated helper, and the tap behaviour sits in a separate class. The adapter's constructor also expects a callback type that does not match the plain Kotlin lambda the recharge fragment passes. I want the adapter to accept that lambda and to work through the amount item layout's own view binding. Tapping an amount should select only that button and pass its recharge data to the fragment.

Today `EloadSellAdapter` receives an `AmountClickCallback` in its constructor but stores it in a `Function1` field. The fragment builds `eloadHandler` as an `(EloadRechargeData) -> Unit` and passes it straight in, so the declared parameter type is the wrong contract. Each row is inflated through `ButtonColors.inflate(recyclerView, "parent", ...)`, whose extra string argument is unclear. The button is then wrapped in a `ToolbarBinding(buySellButton, buySellButton, 5)`. In `onBindViewHolder` the code reaches into `store.view` and casts it to `AppCompatButton`, both to set the position tag and to get the button. None of this says what the row is, and the meaning of the `5` is unclear.

The fix is to depend on the item layout itself. `item_eload_sell_child` gets a matching `ItemEloadSellChildBinding`. Rows are inflated with `LayoutInflater.from(parent.getContext())` and bound with `ItemEloadSellChildBinding.bind`. I keep the null check on the inflated root, because that root is still cast to `AppCompatButton`. In bind, `getRoot()` gives the button directly, so the manual casts go away. I could keep the generic helper and write a thin wrapper around it, but that keeps the confusing indirection. The layout's own binding is the obvious type and is what the adapter's neighbours are moving toward.

For the click, I write the behaviour inline rather than keeping `SellAmountClickAction`. The tapped position becomes `selectedPosition` and `hasSelection` is set to true. Then `notifyDataSetChanged()` runs so that every button re-evaluates its selected state against its tag, and finally the listener is called with `items.get(position)`. I still need to check what `SellAmountClickAction` did, so I don't drop any side effect it had. Probably it did this same selection-and-notify step.

`position` is captured at bind time. That is fine here because the list is never changed structurally while the grid is shown, and a full rebind refreshes every captured value anyway. The listener runs after the notify call, so the fragment's `updateTopUpState` sees the adapter already holding the new selection, though the buttons are not redrawn until the next layout pass. The selected check compares the selected position with the tag, which is the bound position. Both stay consistent after the rebind.

`SellButtonViewHolder` has to take the new binding type and pass `binding.getRoot()` to `super`. The fragment's call site needs no cast once the constructor accepts `Function1`. A test should check three things. Tapping a given amount should mark only that button as selected. The lambda should receive exactly the `EloadRechargeData` at that index. Before any tap, no button should be selected. The test should also check that the label still uses `R.string.text_amount_ks` with the item's amount.